Several custom card and profile views keep their XML-provided image in a field whose name says "resource ID" (for example `imageResourceId`, `iconId`), but the field actually holds a `Drawable`. The misleading name invites bugs, such as treating it as an int resource. The fields should be named for what they hold, with behaviour unchanged.

In `ChallengeActivityCard` the field `imageResourceId` is declared as a `Drawable`. It is filled from `ta.getDrawable(R.styleable.ChallengeActivityCard_cac_image)` and later passed to `cardImage.setImageDrawable` when there is no URI or no image loader. Nothing about it is an ID. The same mismatch exists in `ChallengeNotificationCard` and in `ProfileTextView`, where `iconId` holds a drawable and is also set from `ContextCompat.getDrawable` in `setImageResource`. Someone reading `imageResourceId` beside `imageResourceUri` could easily expect an int and misuse it.

I'm renaming these to `imageDrawable` in both challenge cards and `icon` in `ProfileTextView`. I'm not changing the type to store an int resource ID, because the styled attribute is already read as a drawable, and the fallback ordering (URI with loader first, then drawable) should stay exactly as it is. The fields are private, so only these classes need updating. No test should need to change, since behaviour is identical. Compiling is the real check.